The pay presenter and its contract use parameter names that don't match the values that actually move through them. The view's pay-result callbacks are documented as taking a pay type and a parent order id, yet the presenter passes along values it calls projectId, originalOrderNo and verifyCode. The profile form's fields are named after bank-card and email data. Anyone reading or calling these methods gets misled about what goes in each slot. Please rename the parameters in the presenter and the contract so they describe the data actually sent to the server. Runtime behaviour must not change.

Right now `PayPresenter` takes long positional parameter lists and forwards them to `MainHttp` methods: `postProjectOrderBuy2`, `payProjectOrder`, `getDepositPayOrder2`, `modifyUserInfo2` and `changeOrderInfo2`. The names on the presenter side describe a different data model from the one the requests carry. `createOrder` talks about `buyCount`, `totalPrice` and `couponId`. `submitProjectPayment` talks about `fullUnit`, `postcode`, `couponNo`, `bankCode` and `token`. `submitAuthentication` uses `usercode`, `email` and `bankcardNo`. The clearest symptom is in `onPaySuccess`. It calls `view.showPayResult(response, projectId, originalOrderNo)`, but the contract documents that callback's second argument as the pay type and its third as the order the item belongs to. `showDepositPayResult` has the same problem, receiving `projectId` and `verifyCode`. So the first parameter already carries the pay type, and the parent order id is already carried by the sixth parameter of `payProjectOrder` and the nineteenth of `submitProjectPayment`. Only the labels are wrong.

The cause is naming drift, not a logic bug. I want to keep this strictly to renaming. Every value must stay in the position it occupies today, both in the call to `MainHttp` and in the view callbacks. I considered reordering the parameters into a more natural grouping, or renaming the methods themselves. `submitAuthentication` really edits profile fields and `bindBankcard` changes an order's contact info. Either change would force edits at every call site and risk a silent swap between same-typed String arguments, so I'm leaving method names and ordering alone. The new names should be the ones the request fields use: `payType`, `accountPay`, `password`, `supportItemId`, `cost`, `parentId`, `bankCardId`, and so on. `MainHttp` probably already uses these names, but I still need to check that.

The delicate case is `submitAuthentication`. `modifyUserInfo2` receives its arguments in an order different from the presenter's own list, padded with nulls, and the comment there warns that order matters. I'll map each old name to its new name by its position in the presenter signature: usercode→header, email→nick, phone→sex, address→wechat, userName→area, bankcardNo→education, bankcardName→trade, cardType→job, verifyCode→introduction. Then I'll substitute each name where it appears in the `modifyUserInfo2` call. That way the argument sequence sent to the server is identical. I'll apply the same position-by-position check to the twenty-argument `submitProjectPayment`. The `final` modifiers move with the values: `payType` and `parentId` become final because the callbacks capture them.

The comments need updating as well. The note in `payProjectOrder`'s success branch says the verifyCode goes back to the view. It should say parentId. The comments about loading and about a missing view stay accurate as they are.

Beyond this file, `PayContract` has to get matching parameter names on `createOrder`, `submitProjectPayment`, `payProjectOrder`, `submitAuthentication` and `bindBankcard`. Its callback docs should say `parentId` instead of `rchId`. Implementations of `PayView` and callers of the presenter still need a look. Their argument order doesn't change, so they should compile unchanged, but any local variable names they reuse may merit the same cleanup.

A test should pin down that nothing moved. For each presenter method, stub `MainHttp` or capture its arguments and assert that each input reaches the same positional slot as before, including the nulls and empty strings in `modifyUserInfo2` and `changeOrderInfo2`. It should also assert that the success paths call `showPayResult` and `showDepositPayResult` with the first and the parent-id arguments unchanged. Finally, it should confirm that no request is issued when the view is null.